The listener and watcher classes for the verify screens (OptionSelectListener, DismissAndFinishListener, the text watchers and the others) give their parameters names like paramVerifyFormFragment and paramDialogInterface, which repeat the type and are noisy to read. We want those object parameters given plain descriptive names across these classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

In OptionSelectListener the constructor takes paramVerifyFormFragment and paramArrayOfString and stores them in owner and options. onClick takes paramDialogInterface and paramInt, passes both to PatchProxy.isSupport and accessDispatch under id 6342, and otherwise runs its own body. The param prefix tells the reader nothing, so I rename the fragment to verifyFormFragment and the dialog to dialogInterface. Every use goes with it: the field assignment and both Object arrays handed to PatchProxy. I leave paramArrayOfString and paramInt alone and keep this a narrow pass over the object-typed parameters. The patch id, the Class arrays and the dispatch order stay the same, so Robust patches still match by the same signature.

The same rename goes into the sibling classes: DismissAndFinishListener, DismissDialogListener, ManualVerifyDialogListener, HideDialogClickListener (view), and AccountTextWatcher and PhoneTextWatcher (charSequence, also where it is passed on to onAccountChanged and onPhoneChanged). There is no behaviour to test. The code should compile and existing tests should still pass, and it is worth checking that no paramDialogInterface use is left behind in the rest of the onClick body.